ViewBinder should be typed against the standard lifecycle owner type. Today it depends on an unclear owner type, Y_2, and on helpers that nothing needs: a RecyclerActivity lookup under kind 3 and an N_2 call under kind 6. No caller ever creates a binder with either kind. These leftovers make the class harder to read and tie it to types that nothing else relies on. The class should depend only on screens that are actually built, with no change for the kinds in use.

Right now ViewBinder holds its owner as Y_2 and, in invoke, casts that owner to a concrete screen chosen by kind. Kind 0 returns the WebActivity web view. Kind 1 goes through ActionListFragment's requireView. Kinds 2, 4 and 5 look up views on SettingsStorageActivity, ImageResultActivity and MovieStitchActivity. Kind 3 casts to RecyclerActivity, kind 6 delegates to N_2.g(owner), and everything else falls to ImageSortingActivity. Kinds 3 and 6 are never built, so their branches and imports exist only to be carried along.

Every owner the binder casts to is an activity or a fragment, and all of those are lifecycle owners. So androidx's LifecycleOwner is the natural type for the field and the constructor. I could keep the two cases with a stub lookup, but that would keep a made-up dependency alive, so I drop the cases outright. The class comment already says a mismatched owner throws ClassCastException. After this, kinds 3 and 6 would also reach the default branch and cast to ImageSortingActivity, as negative kinds and kinds above 5 do. I update the inline comment to say so.

Callers that construct ViewBinder with a Y_2 value need a look, so that they pass a LifecycleOwner. I also need to confirm that none pass 3 or 6. If RecyclerActivity or N_2 have no other users, they can probably go too. A test should pin down four things. Kinds 0, 2, 4 and 5 resolve the expected view from their activity. Kind 1 resolves through the fragment's view. The default kind resolves from ImageSortingActivity. A mismatched owner still throws ClassCastException.